The view binding for the video fragment calls its helpers through short, unclear names such as Utils.e. A reader cannot tell from those calls which lookups are required and which only cast. The binding should read plainly and match the descriptive helper names the other binding classes are being moved to. Nothing should change at runtime.

Today the VideoFragment_ViewBinding constructor fills video, thumb, play, progressFrame and progress through Utils.e. Each call passes the source view, an id, a "field '…'" description and the expected class. The matching calls elsewhere become findRequiredViewAsType, and the sibling bindings use c for the optional form, d for a plain required view and b for a cast. So e is probably the required lookup plus cast, and every field here is required. I rename each call to findRequiredViewAsType and keep the ids, descriptions and target types as they are. That includes the easy-to-misread pairing where progressFrame comes from R.id.progress and progress comes from R.id.exo_progress, which the existing comment warns about.

I considered switching to a plain findViewById with casts. That would lose the missing-view and wrong-type errors the helper gives, so renaming is the better fix. The other bindings need the same rename, including doClick in the debouncing listeners, and I still need to check that Utils and DebouncingOnClickListener really declare those names. A test should inflate the layout, check that all five fields bind to the right types, and check that a missing required id still raises an error naming the field.